The code uses inconsistent, partly misleading names for shared client state: the collection of world views, the changed-id set and its count and id array, the per-context player map, and the range-entry fields. Call sites in this file should use the clearer names being adopted across the project, so the code reads accurately and compiles against the renamed fields. Behaviour must not change.

In RankComparator3 the movement-update loop reads the count through client.changedIds.size and the array through client.changedIds.values. It walks client.pathingContexts and looks up each id in tick.states. The range lookup further down compares direction against cur.rangeStart and cur.rangeEnd and then advances through cur.next. These are field renames happening project-wide: the list becomes worldViews, the id set exposes count and ids, the context map becomes players, and range entries use start, end and nextEntry. Other callers such as the pending-message and dialog loops are moving to the same names, so this file has to follow or it will stop compiling.

I only rename references. The multiplier constants, the seed guards, the ordering (count read once before the walk) and the null-skip all stay exactly as they are. I am not restructuring the loops, because that would mix a behaviour change into a rename. There is no new logic to test. The check is that the project compiles and that any existing tests around movement updates and range lookup still pass. Other files that reference the old field names probably need the same update, and I still have to look for them.